In EngineManager's connect path, the live engine is looked up with getLive() several times in a row. If it changes or becomes null between the null check and its use, connect or getCallback can hit a null or a different engine. The live engine should be read once and used consistently.

Right now the success branch calls EngineManager.this.getLive() three times. It calls it once for the null check, once to call connect(params), and once to fetch the callback. Nothing ties these calls together. If the live engine is released or replaced from another thread in between, connect could throw a NullPointerException after the check passed. The callback could also come from a different engine than the one that connected. I want to take one reference into a local, liveEngine, check it for null, and use it for both connect and getCallback. That way onEnterRoom(ret >= 0) reports on the engine that actually connected.

I am not adding locking. This is the smallest change that makes the block consistent, and the work here does not need to be serialized. The existing comment about the order of connect and callback still holds. The failure path elsewhere probably has the same repeated lookups and needs a look. A test should stub getLive() to return an engine first and null on later calls. It should then check that connect and the callback both go to that first engine without any exception.